The fans-status manager for the live room exposes single-letter methods (h, j, a) for keeping the rank model, filling a missing redirect link, and clearing state when the room closes. Callers in the live room view can't tell what they do. Give them descriptive names so the room code reads clearly.

UserFansStatusManager has three synchronized methods whose names say nothing. h stores the LiveMemberRankModel most recently sent by the rank API. j copies the kept model's redirect_url into a given model when that model's own link is empty and a kept model exists. a clears liveDetail, liveId and followed when the room closes. Only the doc comments explain them. I'm renaming them to setMemberRankModel, fillRedirectUrl and clear, which match those comments. Renaming is better than adding well-named wrappers, because wrappers would leave two names for the same thing.

Behaviour stays the same. The null and empty checks in the fill method, the synchronization and the fields being reset are untouched. In LiveRoomView, the call sites in fillRankModel, updateMemberRank and the teardown path that dismisses shareDialog need the new names. Other callers probably exist elsewhere and need a project-wide search. The rename is mechanical, so a successful compile is the main check. A small test could pin down that the redirect link is filled only when empty and that clearing resets the live fields.